On the funded-hours month cards, when a month has a record, the subtitle runs the "Hours" label straight into the value, with no space between them. Only the n/a placeholder gets a space today. The label and value should always be separated by one space, as in "Hours 11:30, £67.62".

Right now `hours` is either the record's own `hours` string or the placeholder `" $na"`. The placeholder carries a leading space so it doesn't sit flush against the label. The record branch adds no such space, so both subtitle forms just concatenate `fundedChildren_spoiler_hours` with `hours`. Months with data therefore come out glued together, and only the no-record case looks right. The spacing belongs to the subtitle layout, not to the value, so hiding it inside one branch of the value is what caused the mismatch.

I'll make `hours` the plain `na` string with no padding and put a single `" "` after the label in both subtitle expressions. That way both forms get exactly one space and nothing doubles up. The comment on `hours` needs updating to drop the leading-space explanation. The sum formatting stays `"%.2f"` with `0f` for a null sum. An instrumented test should wait for the exact text "Hours 11:30, £67.62" on a month with a record. That pins down the space and keeps the comma-separated currency part intact.